Tapping the "From the blog" entry on the home dashboard shows only the sticky posts, the same list as "Highlights". That entry should list every blog post, both sticky and non-sticky. As it is, readers cannot reach most posts from it.

In MenuClickHandler, the branch that opens a PostFragment builds its arguments with the decoded postTitle and also sets is_sticky to true. That branch is probably shared by more than one dashboard entry, so "From the blog" ends up filtered to sticky posts just like "Highlights". The fix is to stop forcing that flag in this branch. PostFragment then loads the full list by default. I still need to check where "Highlights" gets its sticky filtering. If it also depends only on this argument, it would lose its filter too and need its own path.

The existing job3 test checks that "Highlights" shows "Our winter range is here" and hides "How to wash linen". I'll extend it to press back, wait for HomeFragment, and tap "From the blog". Then it asserts that the sticky post and the non-sticky ones ("How to wash linen", "Choosing a shirt size") appear together. That pins down both behaviours in one flow.